The live video code is moving its camera and stream-handoff types to the camera2 package. The presenter, its interface and the composite player view already speak in those types, but LiveVideoPresenterListener still takes and returns the old live-model camera member and stream handoff helper. The two sides of the presenter contract therefore disagree, and the implementation cannot call or implement the listener cleanly. Every callback on the listener that names a camera, and the stream handoff getter, should use the same camera2 types as the rest of the live video layer. Behaviour should not change.

LiveVideoPresenterListener is the callback contract the presenter uses to reach its host. Most of its methods take a CameraMemberModel: grid toggling, presets, record now, fullscreen, the siren calls, the Nest talk-back and WebRTC requests, play and play-all, the long press and troubleshoot. It also exposes getStreamHandoffHelper, which returns a StreamHandoffHelper. Both types come from the feature.video.live.model package. LiveVideoPresenterImpl now stores mLastCameraSelected as a CameraMember from app.camera2. Its Debouncer is typed on CameraMember. LiveVideoPresenter and CompositeVideoPlayerView also take CameraMember. Whatever the presenter holds, it can no longer hand straight to this listener, and it expects a StreamRegistry where the listener offers a StreamHandoffHelper.

The fix is to move the listener onto the same types. In every signature, CameraMemberModel becomes app.camera2.CameraMember, and the return type of getStreamHandoffHelper becomes app.camera2.StreamRegistry. playAllButtonClicked needs the most care. Java generics are invariant, so changing it to List<CameraMember> means any caller that builds a List<CameraMemberModel> must build the new element type. Relying on a subtype relationship will not work there.

I am keeping the method names and the parameter names, such as cameraMemberModel and handledCamera, as they are. I could rename getStreamHandoffHelper to match its new return type, or rename the parameters. Either would spread the edit into every implementer and call site for no change in behaviour. The other route the code suggests is to keep the old types on the listener and convert at the boundary, or to add overloads for both types. That would leave two camera models alive in the same contract and invite mismatched calls. A straight type swap keeps the contract single and readable. I am updating the Javadoc references too, so the siren note, the unregisterActiveStream note and the Nest session note name CameraMember and StreamRegistry instead of the old types.

Some things deliberately stay as they are. getCameraSirenStatus still takes an int camera id, and unregisterNestMediaSessionId is still keyed by the videostreamer Identifier and returns a String. unregisterActiveStream still returns PersistedStream from the live model package, even though its comment says the presenter registers streams in the registry. That mismatch predates this work, and I am not resolving it here. startVelnoDex, sendStartFullDuplexRequest and sendEndFullDuplexRequest take int ids and are untouched. The remaining imports from feature.video.live.model, such as PersistedStream, and CameraSirenStatus from feature.video.live.siren.model, also stay.

Other code has to follow. Every class implementing this listener, probably the live video fragment or activity, needs the same signature changes or it will not compile. Its getStreamHandoffHelper must return a StreamRegistry, so whatever instance it holds has to be of that type. Callers that construct or cache CameraMemberModel objects before passing them in still need a look. Any test doubles or mocks of the listener must switch to CameraMember in their stubs and verifications.

For tests, compilation across the presenter, its implementation, the listener implementer and the views is the first check. Beyond that, a test should confirm that the presenter passes the same CameraMember instance it holds as mLastCameraSelected to callbacks like fullscreenButtonClicked and streamConnected. Another should confirm that playAllButtonClicked receives the full camera list unchanged. A third should check that getStreamHandoffHelper returns the registry the presenter then uses, so handoff between views keeps working after the type change.